The booking activity's fragments cannot get most of their view models from the app component. Only the side menu (id 1) is wired. Asking for the booking activity's own view model (id 0), the pickup sheet's (id 2), or the pickup sheet's favourites and recents (id 6) fails like an unknown id. Those screens need these view models built from real dependencies, with the screens of one booking activity sharing the same in-progress booking, so the booking flow can actually open.

Right now `SwitchingProvider.get()` handles only case 1, returning `bookingModuleDependencies.menuViewModel()`. Every other id throws `AssertionError(id)`, and the doc comment says unwired ids fail like unknown ones. The booking, pickup and user-address view models need more than the dependencies object hands out: a Retrofit-backed data layer, the platform geocoder and location, and a booking draft shared across the activity's screens. I don't want to put that assembly inside `AppComponentImpl`. The component keeps one `BookingScreenModule`, built in the constructor from the application and `bookingModuleDependencies`, and delegates ids 0, 2 and 6 to its `bookingViewModel()`, `pickupAddressViewModel()` and `userAddressesViewModel()`. Because the module lives as long as the component, its `draft` and `etaStore` are shared by every view model it builds.

`get()` still builds a fresh instance on each call. That is fine because the fragment's view model store keeps the first one it gets, and I'll say so in the doc comment along with which id belongs to which screen. Ids 3, 4, 5 and anything above 6 still throw. The module reads Retrofit and the activity context provider lazily, so constructing it early is cheap. `bookingViewModel()` falls back to a started lifecycle when there is no current activity, which matters for tests. A test should check that ids 0, 2 and 6 return the expected view model types and that an unwired id still throws.